ChatActivity has a few local and static names that say nothing about what they hold. The camera flow keeps the photo's file path in a static field whose name is meaningless. The text watcher stores the input's character count in a variable called msg. This makes the camera round-trip and the send/more button toggling harder to follow and easy to misread. The names should be descriptive, in line with the same cleanup in related activities. Behaviour must not change in any way.

Today the capture method builds a path from the picture directory and a generated id plus ".png". It puts that path in a local, copies it into the static _pathqwe, and stores the id in _imageId. onActivityResult reads both back for REQUEST_CODE_CAMERA and clears them afterwards. That way a later camera result with no new capture returns early instead of resending an old photo. The name _pathqwe hides all of this. I will rename it to _picturePath and assign it directly, which drops the pointless intermediate local. I will also update the comment that names the field.

agentActivity declares its own static _pathqwe, and it is being renamed to _picturePath there too. That is a separate field on a separate class, so the two renames do not interact. Probably nothing outside ChatActivity refers to ChatActivity._pathqwe, but I still need to grep for it before renaming a static.

In afterTextChanged, msg holds the length of the edit text. A zero length shows the more button and hides the send button. Any other length shows send. Renaming msg to textLength makes the condition read correctly.

This is a pure rename, so the risk is a missed reference or a typo that breaks the build. A test should pin down two things. First, the camera path is recorded before the capture intent fires and matches the EXTRA_OUTPUT file. Second, both statics are reset to empty after the camera result is handled. It should also check the button visibility toggles between empty and non-empty input.